The dealers feature has a map view, reached from the hub's search through a "dealers on the map" row. No test covers it. The existing job tests exercise the list, the favourite picker and the details, but nobody checks that the map puts the dealers on as markers, or that tapping one shows that dealer's name and address. The job to cover: a signed-in user whose phone has location on, near Tallinn, opens the map from search, taps the Kestrel marker, and sees "Kestrel Center Tallinn" with "Parnu mnt 139, Tallinn". This matters because the map is the only geographic way to pick a dealer, and it can break silently.

Today the dealers job tests drive the screens through DealersRun. They sign in, open the hub through the dealersList helper, move to the next activity with openNext, and wait for text with waitForText. Nothing reaches the map screen. That screen depends on location, so the test first needs a phone state where location is on and permitted. Without that, the map screen probably falls back or shows nothing useful. DealersRun currently disables the network provider in its setup. So I need a new helper, locationAt. It grants ACCESS_FINE_LOCATION, turns the GPS provider on, and sets a last-known GPS location at the coordinates I pass. I use 59.437, 24.745, central Tallinn, which fits the Tallinn fixture dealers.

For the path into the map, I use the same route a user takes. On the hub, I fire the toolbar's menu_search action, wait for the "Dealers on the map" row in listDealers, tap it with the existing tapRow helper, and take the resulting activity. The other route would be to start the map activity directly by intent. That would skip the search wiring, which is part of what I want covered.

The hard part is knowing the map is ready and finding a marker to tap. The map lives in a MapboxFragment behind BaseMapView's getMapInterface. The markers are not views, so text lookups will not find them. I read them back from the MapboxMap instead. For every SymbolLayer, I take its source, and if that source is a GeoJsonSource I collect its features. That gives a small markers helper. I wait until it returns 3 features, which is the number of dealers I expect in the fixture. Then I pick Kestrel by latitude within 1e-6 of 59.413, rather than relying on feature order or property names that may change.

To tap the marker, I project the point to screen pixels with the map's projection and dispatch a DOWN and UP MotionEvent 50 ms apart on the fragment's view. Then I idle the main looper for 500 ms so the click handling and any camera animation settle. I could call the map's click listener directly, but that would bypass the feature query at the tapped pixel, and that query is the behaviour under test. One edge case: if the projection is not ready, or the marker is off-screen, the tap misses. I expect the camera to centre near the user location, which sits close to Kestrel, so the marker should be on screen. If it turns out flaky, I will revisit this first. If no feature matches the latitude, kestrel stays null and the test fails with a NullPointerException, which is acceptable as a failure signal.

For the assertion, I wait until txt_name reads "Kestrel Center Tallinn", then check that txt_address equals "Parnu mnt 139, Tallinn". That pins down both halves: the right dealer was chosen from the tap, and its details were bound into the card.

The test file needs imports for Mapbox geometry, layers and sources, MotionEvent, Looper, SystemClock, Duration, and the static assertEquals and shadowOf. The DealersRun side needs Manifest and Location for locationAt.